In the previous-week handler, the code that fills the from and to date fields wraps the first substring in a redundant String.valueOf call, the same as the current-week handler. Clean this up in both handlers so the date formatting reads plainly, with no change in behaviour.

PreviousWeekListener formats startText and endText with panel.queryFormat. It then rearranges chars 6–8, 4–6 and 0–4 into a dd/MM/yyyy string for fromField and toField. The first piece is wrapped in String.valueOf. That call does nothing, because substring already returns a String and concatenation would turn it into one anyway. It only adds noise and hints at a type change that never happens. CurrentWeekListener has the identical pattern, so I am fixing both the same way to keep the two handlers parallel.

I am deliberately not bringing in a second SimpleDateFormat for display or a shared helper method. This pass is only about removing the redundant call, and the substring layout stays exactly as it is. That means the existing reliance on queryFormat producing at least eight characters remains. requestStatements still receives the raw startText and endText. If there is a test, it should check that a known week produces the same dd/MM/yyyy field text as before.